In the clock-in dialog, typing work hours that aren't a number (for example a lone ".") and pressing OK crashes the app. Instead, such input should be refused: nothing gets saved, the same way other invalid input is refused. Separately, the work-type radio buttons are meant to sit 15dp apart, but the spacing never shows up.

In the OK handler, workHours comes from Float.valueOf on the hours text, with empty text treated as "0". The comment itself says non-numeric text throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and the app crashes. I'll wrap only the parse in a try/catch on NumberFormatException and return early, so no record is written. Validating the text with a regex first would duplicate what the parser already decides, and catching the exception keeps the empty-as-zero rule intact. The test should set hour mode (setWorkTimeType(5)), enter ".", press OK and assert that AttendanceDao's count stays 0.

While I'm in this file: the radio-button loop builds params with a left margin for every button after the first, then calls wtGroup.addView(rb) without them, so the margin is thrown away. I'll pass params to addView. I'll also build them as RadioGroup.LayoutParams, which matches the parent type the group expects and can still be assigned to the LinearLayout.LayoutParams variable. Button ids and order are unchanged, so the wtIds mapping still lines up.